The download screen for videos and audio does not compile against the Android support library. Its tab pager adapter extends a class named `v`, overrides a method called `a`, and attaches the page listener through `a`. None of these names match the public support-library API. The screen should build against the real ViewPager and fragment-pager classes and keep its two tabs working: video at position 0 and audio at position 1.

At the moment, `TabPagerAdapter` in `DownloadVideoAndAudioActivity` imports `android.support.v4.app.v`, extends it, and overrides `a(int)` to return `videoFragment`, `audioFragment`, or null. The pager registers the `TabLayoutOnPageChangeListener` through `viewPager.a(...)`. It is unclear what these short names mean, and they are not the support library's public API, so the code does not build. The fix is to use the real names. The adapter should extend `FragmentPagerAdapter` and override `getItem(int)`, and the listener should be registered with `addOnPageChangeListener`. I am choosing that method over `setOnPageChangeListener` because `viewPager.a(...)` becomes `addOnPageChangeListener` in `SubjectActivity` as well. It pairs with `ViewPagerOnTabSelectedListener` so the tab indicator and the pager stay in sync.

This is the same renaming I am doing in the other pager adapters and activities. That includes switching `s` to `FragmentManager` and mapping the transaction calls to `beginTransaction`, `show`/`hide` and `commitAllowingStateLoss`. Other files that use these short names still need a look. The behaviour must stay the same: `getItem` returns null for positions other than 0 and 1, and `getCount` probably keeps positions inside 0 to 1. A test should check that position 0 gives the video fragment and position 1 gives the audio fragment. It should also check that swiping the pager moves the tab selection, and that selecting a tab moves the pager.